After creating an invoice, every locally stored invoice complaint is updated with the invoice's server id as its own server id. Each complaint should instead record the id the server assigned to that complaint, so later syncs and updates target the correct server record.

In the create-invoice response handler, for each returned complaint I mark the matching local invoiceComplaint as synced. I set its invoice id from innerInvoiceObject's "id", which is right. But setServerId also reads innerInvoiceObject's "id", so every complaint ends up with the invoice's id as its server id. Any later update keyed on serverId would then probably hit the wrong record, or collide across all complaints of one invoice.

The fix is to read "id" from the current element, complaintsArray.getJSONObject(i), while the invoice id stays as it is. I keep the same has("id") guard with a fallback of 0, matching the existing style. A test should feed a response with an invoice id and several complaints with distinct ids. It should assert that each local complaint gets its own complaint id as serverId and the shared invoice id as invoiceId. It should also check that a complaint element lacking "id" gets serverId 0.